Once one card has been read, every later card operation in the same app session keeps using that first card's tag. Tapping a second card, or tapping the same card again, does not work correctly. Each new tap should be used for reading. Tasks that run during a single tap should still share one connection.

Right now StdTag.getInstance uses double-checked locking and builds the singleton only when `instance` is null. After that it hands back the same StdTag no matter which IsoDep comes in, and its doc comment says the argument is ignored. So any tap after the first talks to the stale IsoDep of the first card. I want to keep the sharing, because tasks in the same tap probably depend on finding the connection another task already opened. I will not create a fresh StdTag on every call for that reason. Instead I compare `instance.nfcTag.getTag()` with the incoming `nfcTag.getTag()` by reference, in both the outer check and the locked check, and rebuild only when they differ. Reference equality fits because Android gives each discovery its own Tag object. The old instance's connection is not closed here, so I still need to check whether that matters.

I am also moving the imports of L and nfcStrUtil to their new packages, com.aldetor.util and com.pelberel.nfc.utils. The other callers that import nfcStrUtil need the same update. A test should check two things: two IsoDeps wrapping the same Tag return the same StdTag, and an IsoDep with a different Tag returns a new StdTag.